The shop home view decides whether to fill its category panel by checking the panel's view tag, and it stores the shop name there as a marker. That misuses a general view slot for loading state. Categories should still load once per screen, tracked by the home view itself, without a test-only static accessor for the panel.

Today `show` runs for each reply. It sets the shop name and, only while `categoryPanel.getTag()` is null, sets the tag to the reply's name and calls `setCategories`. The tag is therefore a hidden "already loaded" flag that looks like data. If anything else ever sets or clears that tag, the categories would be skipped or loaded again. I could keep the tag and store a sentinel in it instead of the name, but that still borrows the panel's storage for the home view's own state. A private boolean field on `WeShopShopHomeView` says exactly what it means. Behaviour stays the same: a new view starts unset, the first reply fills the panel, and later replies leave it alone.

I also want to drop the static `getCategoryPanel`, which exists only so the test can reach the panel. `ShopCatalogTest` then has to find the panel another way. Casting `getChildAt(1)` of the home view works only if the panel really is the second child. That depends on how the constructor builds the view, so I need to check it. The test should confirm that the panel becomes visible and that clicking the "Cups" item at position 4 still filters the products.